The scan list code sets the visibility of the scan bar and the scan progress bar with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The visibility calls should read as visible, invisible or gone, so the intent is plain and the behaviour on screen stays exactly the same.

In ScanListServiceConnection, the scan bar is shown with setVisibility(0) when a row becomes selected (state "2"). The progress bar is hidden with setVisibility(8) once results arrive. When the service starts scanning, the scan bar gets setVisibility(4) and the progress bar gets setVisibility(0). These literals match View.VISIBLE, View.INVISIBLE and View.GONE. That mapping is easy to get wrong, and it hides the fact that the scan bar is made invisible but keeps its space, while the progress bar is removed from the layout. I'm replacing each literal with the named constant that has the same value. Nothing changes at runtime, and INVISIBLE versus GONE stays exactly as it is for each view.

I'm not touching the other integer literal in these listeners, setBackgroundColor(0). It is a colour, not a visibility value. The same pattern appears in ScanListCheckListener, ScanRowSelectListener and ScanRowClickListener, so I'm updating those as well so every scanBar visibility call reads the same way. Each of these files needs View to resolve. Some probably import android.view.View already, but each one still needs a check. ScanRowSelectListener names its interface as android.view.View.OnClickListener, which suggests it may not have the import. Since the values are identical, no new test is needed. An existing check that the scan bar shows only while selectedSet is non-empty should still pass unchanged.